The last check in AdsTest compares the success dialog lookup with null inside assertTrue. When it fails, the message says only that true was expected, not what dialog came back. This test should state its intent directly and report something useful on failure, in line with the other assertions.

Right now the final assertion in AdsTest wraps TestHost.dialog(activity, "DialogRewardedReadingsSuccess") == null in assertTrue. It passes and fails in the same cases as assertNull on the same call, but a failure only says the condition was false. It never shows the unexpected dialog object. assertNull is already imported and used in this file, so using it here reads more naturally and gives a better failure message. With that change, assertTrue is probably no longer used anywhere in the file. If so, its static import becomes dead and should go, which leaves the imports consistent.

The behavior under test does not change. After idling for MobileAds.LOAD_DELAY_MILLIS, SpinsRemaining should be 0 and no success dialog should be shown. I'm not adding a new test. The existing one still has to pass and should still pin those two outcomes. Alongside this I'm tidying HomeReadingTest to import Intent instead of spelling out the fully qualified name.